The scanning pipeline that starts after a domain is entered is hard to read and wired incorrectly. Its network check comes from a math utility, its steps are chained with unclear operators, and the consumers for saving settings, showing user info, reloading, and handling errors are attached to the wrong stages. The chain should use standard RxJava operators and a dedicated network-check source, with each step in its proper role, so scanning results, retries and errors behave predictably.

Today the chain starts from `Flowable.create(AngleCalculator.networkSource(context, "context", context), ...)`. That is a network-reachability source reached through a class named for angle math, with odd repeated arguments. The steps after it use `.l`, `.j` and `.r`, whose meaning is unclear. The consumer roles also look swapped. `SettingsSaveConsumer` is the final `onNext`, `UserInfoConsumer` is a mid-chain side effect, `SettingsReloadConsumer` is handed to the `ErrorHandler`, and `SettingsErrorHandler` sits in the `.r` slot. Saving, reloading and error reporting therefore probably run at the wrong moments.

I'll build the chain the way `DashboardViewModel.loadSite` does. It starts from `NetworkCheckSource(context)`. `UuidLookup`, `UrlTitleMapper` and `SettingsFetcher` go into `flatMap`. `SettingsSaveConsumer` runs in `doOnNext` right after the UUID lookup. `SettingsReloadConsumer` moves to `doOnSubscribe`, and `SettingsResultMapper` becomes the `retryWhen` handler. `UserInfoConsumer` receives the final result, and `SettingsErrorHandler` goes inside `ErrorHandler`. Keeping one consistent shape across screens beats keeping the unclear helpers. `SiteUpdateConsumer`, both `ModelEmitRunnable` calls, the schedulers, and holding the subscription in the view model's disposables all stay as they are. I still need to check that each of these classes implements the functional interface its new operator expects.

Edge cases matter here. `doOnSubscribe` comes before `retryWhen`, so every retry resubscribes upstream and fires the reload again. Only errors that `SettingsResultMapper` gives up on should reach `ErrorHandler`. A test should check three things: on success, `UserInfoConsumer` receives the fetched result and `ModelEmitRunnable(0)` runs; retries re-run the reload; and a terminal error goes through `SettingsErrorHandler` while `ModelEmitRunnable(1)` still fires.